The box-shield recommendation dialog still finds its child views through the old ViewLookup helper in the views package, using findChildView. Other screens, such as the batch fragment and the period-bill callback, are moving to a single shared view-finding helper in app.imaging, called ViewFinder, whose method is findChildViewById. Keeping two helpers with different names for the same job makes the code harder to follow and blocks removing the old one. The dialog should use the shared helper. Its behaviour must not change: a missing view still fails at once, with its resource name in the message.

Right now RecommendBoxShieldDialog inflates dialog_recommend_box_shield and checks for ten child views through ViewLookup.findChildView, passing the id first and then the root view. Each result is cast to TextView? or View? and, if null, the code throws a NullPointerException. The message reads "Missing required view with ID:" followed by the resource name. Some lookups, for example for_you_recommend_box_shield, recommend_box_shield_fee_name and recommend_box_shield_msg_content_title, only confirm the view exists and do not keep it.

The problem is not a bug in what the dialog does. The project now has two helpers that do the same thing. BatchFragment already uses ViewFinder and is moving to the findChildViewById name. The period-bill code in DispatchingCallback is leaving ViewLookup for ViewFinder.findChildViewById in this same pass. I want every call site on one helper with one method name, so ViewLookup can go once nothing imports it.

The smallest correct move is to change the import to app.imaging.ViewFinder and rename each call to findChildViewById. The argument order stays id first, then the view, which matches how the other Kotlin callers use it. I am not switching this dialog to the ViewBindings.findChildViewById style that the Java binding classes use, with the view first and a generic return. That would change argument order and casting here for no gain, and it would make this file differ from its Kotlin neighbours. I am also not folding the ten near-identical throw lines into a loop or a local function. Keeping their structure matches the rest of the codebase and keeps this a pure rename.

One edge case is the argument order, since the two helpers are easy to mix up. Swapping them would fail to compile, because the id is an Int and the root is a View. I keep every call as (R.id.x, view). The casts also need care: view_bt and view_split_center are cast to View?, and the rest to TextView?. These stay the same so the binding still gets the same types. The existence-only lookups must keep their throw even though nothing stores the result, because that throw is what enforces that the layout is complete.

Beyond this file, every other ViewLookup caller needs a check and a move before the old helper can be deleted. The import line also lost its trailing blank line, which I should restore before the class declaration to keep the formatting tidy. I should confirm that ViewFinder.findChildViewById returns null for a missing id rather than throwing, because the null-then-throw pattern relies on that.

For tests, inflating the dialog with the full layout should build AppIndexBinding with the fee, message, agreement, cancel, confirm and divider views in place. A layout missing one id, such as recommend_box_shield_msg_agreement, should throw a NullPointerException whose message has that view's resource name. That shows the message and the check order survive the rename.